Two problems come from the same helper class. When seeding the default speed-dial pictures fails partway through, the image stream can be left open. The retry also does not reseed all four sites. Separately, mail links that carry a cc address produce a mail intent whose CC field the mail app does not read as a recipient list. Both should work reliably.

During the first-load seeding, each default picture is compressed to a JPEG output stream. Then the stream is flushed and closed in sequence. If compress or flush throws, close never runs and the file stays open. The catch sets firstLoad back to false but leaves webAdress1 as it is, so the next call only sets the flag and never seeds the other sites. I wrap compress and flush in a try with close in a finally. In the catch I also null out webAdress1, so the next attempt seeds all four sites again. I use try/finally rather than try-with-resources to match the surrounding style.

The mail helper puts `add` into EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed. I wrap it in a one-element array. A test should follow a mailto link with a cc and check that getStringArrayExtra(EXTRA_CC) returns exactly that address.